BaseAacActivity doesn't build against the libraries the app depends on. Its imports, field types, implemented interface and calls use short names such as `android.arch.lifecycle.v`, `v.b`, `dagger.android.a.b`, `dagger.android.a_2.a(...)` and `io.fabric.sdk.android.c`. These probably don't resolve to anything in the published Architecture Components, Dagger Android or Fabric/Crashlytics artifacts. The activity should compile against the real public APIs and behave as it does today:

- inject itself before `super.onCreate`
- hand out support and framework fragment injectors
- hold a view-model factory
- start Crashlytics

The other base classes in this package have the same problem and should build too.

In `onCreate`, BaseAacActivity calls `dagger.android.a_2.a(this)`, then `super.onCreate`, then `c.a(this, new com.crashlytics.android.a_2())`. The comment says injection must happen first so fragments restored during `super.onCreate` find their injectors already set. The class claims to implement `dagger.android.a.b` and overrides `supportFragmentInjector()` returning `dagger.android.b<...>`. It stores its view-model factory as `v.b`. None of these names mean anything to the compiler against the real libraries. Going by what the code does, they map to:

- `v.b` → `ViewModelProvider.Factory`
- `dagger.android.a.b` → `HasSupportFragmentInjector`
- `dagger.android.b` → `AndroidInjector`
- `dagger.android.a_2.a` → `AndroidInjection.inject`
- `c.a` → `Fabric.with`, with `com.crashlytics.android.Crashlytics` as the kit

I could keep the short names and add local shim types called `v`, `c` and so on. That would only hide the mismatch and leave every caller coupled to meaningless names. Using the real types also lets `@Override` on `supportFragmentInjector()` be checked against the actual interface.

The injection call stays before `super.onCreate`, and the field names stay the same. `fragmentInjector()` has no `@Override` today, and I'll leave it that way. The sibling classes have to change in step, because they share the same patterns:

- DaggerBaseActivity
- DaggerSingleFragmentActivity
- BaseAacFragment, which also uses the lifecycle, data-binding and Rx types
- BaseAacActivity_MembersInjector, whose provider for `mViewModelFactory` must use the same `ViewModelProvider.Factory` type as the field

`AndroidInjection.inject(Activity)` probably expects the Application to expose an activity injector; that still needs a look.

A test should pin down four things:
- the module compiles;
- launching the activity injects all four fields before `super.onCreate`;
- `supportFragmentInjector()` returns the injected dispatcher;
- Fabric initialization does not throw.